ConfigurationWrapper and its callers hold device configuration in collection types with opaque short names (bqd, bps, bpk, bqb). They are reached through single-letter methods like i(), f(), b() and a field b, and callers iterate with entryIterator(). This makes the configuration code hard to read, review and maintain. The wrapper's constructor, its stored maps and getEntries() should be expressed in the ordinary Guava immutable collection types. Behaviour must stay identical: the same devices, key-to-device mapping and iteration contents.

Today ConfigurationWrapper takes a bqd of devices keyed by id and a bps of active key-to-device-id assignments. It builds a second bqd through a bqb obtained from bqd.i(). For each device it walks the active entries. When an entry's device id matches and the volume settings proto contains the key's ordinal, it adds the RemoteKey and device to the builder with f(). Otherwise it logs a warning. It finishes with b(). getEntries() returns the bqd's field b, a bpk that callers walk with entryIterator(). None of these names say what they are, but they behave like an immutable map, its builder and its values collection.

I'll type byIndex and byType as ImmutableMap and the active-key parameter as ImmutableMap too. I'll use ImmutableMap.builder() with put() and build(), and read devices through values(). getEntries() will return ImmutableCollection from values(). Keeping the immutable types rather than plain Map preserves the guarantee the old types probably gave, and it keeps the builder's insertion order for iteration. I'm fairly sure the old builder rejected duplicate keys the way ImmutableMap.Builder does, but that needs a look. A repeated RemoteKey would now throw at build().

Callers have to move with this. ConfigurationManagerImpl builds both maps with ImmutableMap.builder(), and SettingsSliceProvider switches from entryIterator() to iterator(). RemoteInputController's KEY_CODE_MAP can use ImmutableMap.of at the same time. A test should check that getEntries() yields the devices in insertion order. It should also check that byType holds only keys whose assigned device's proto contains the key ordinal.